The callback interfaces that let fragments talk to their hosts have names that say nothing about their job. "SelectionStateProvider.onReset" actually switches the main screen back to its home tab. "PageSelectedListener.onPageSelected" actually sets a title bar. Rename them to describe what hosts really do, so callers and implementers are easier to follow.

Today MainActivity implements SelectionStateProvider. Its onReset does not reset anything: it calls tabMain.performClick(), so the home tab is selected through the same click handling a user tap would trigger. ShoppingMallFragment casts its activity to SelectionStateProvider in onAttach and calls onReset from onActivityResult, which reads like state clearing rather than navigation. CommunityFragment's onPageSelected(titleId) makes its titleBar visible and sets a string resource on it, so it is really a "show this title" request. I'm replacing SelectionStateProvider with MainTabHost, which has getSelectedCount and selectHomeTab, and PageSelectedListener with TitleHost.showTitle(titleResId). I'm renaming rather than adding aliases, so there is one name per behaviour.

MainActivity only needs its import, its implements clause and the method name updated, and its behaviour stays the same. CommunityFragment also implements MainTabHost with an empty selectHomeTab. Every child fragment that casts to the old interfaces probably needs updating too. The ClassCastException message in ShoppingMallFragment still mentions an unrelated name, and that needs a look. A test should check that selectHomeTab still selects the home tab.